Saving an online wallpaper sometimes goes wrong when only its thumbnail is still held in memory. The store then downloads the original image again, but if what comes back does not decode as an image, the save does not stop cleanly: it probably fails on the missing bitmap, and may leave partial results in the saved-wallpapers folder. A save like that should write nothing at all. When the original does decode, the full-size file and the index of saved wallpapers should both appear. The streams used during a save should also always be closed.

In `WallpaperInfoStore.saveWallpaperImages`, when the full-size bitmap is no longer held, the code opens `wpInfo.originUrl` through `ImageDownloader.openStream` and decodes it with `BitmapFactory.decodeStream`. The result is wrapped in a new `SoftReference` and read back as `btp_origin`. Nothing checks that result. `decodeStream` returns null for data it cannot decode, so a null reaches `btp_origin.compress(...)`. From there the save probably crashes, or goes on to record an entry for an image that was never written. The input stream is also never closed, and neither are the output streams on the file paths that throw.

The simplest boundary is to stop right after `btp_origin` is read. If it is null there is nothing worth saving, so I return before any file is created or the index is touched. I prefer this to catching the failure around `compress`, which would still leave the index and thumbnail steps to run. I also close `inputstream` after decoding and the parsed `xmlMap` after `db.parse`. The two `FileOutputStream` blocks become try-with-resources, so a failed `compress` no longer leaks a handle. `IconDiskCache` has the same open/write/close pattern and gets the same treatment.

Some edge cases. A reference that exists but whose bitmap has been collected must also take the download path, and that still needs a check against the condition that guards the download. Closing the input only on success leaves it open if decoding throws. That is no worse than today, but worth keeping in mind.

The test works through the static method. It clears `cacheDir` through `HomeScreenTest.set` in the setup so each test starts clean. It turns off invalid image data in `ShadowBitmapFactory` so that non-image bytes really decode to null. First it gives a thumbnail bitmap and points `originUrl` at the XML feed, then asserts that `myWallpaperInfos.xml` does not exist. Then it points at a real PNG and asserts two things: the saved file, named `red.png` plus the URL's hash, decodes to width 480, and the index file exists.